The link widget serializer doesn't write a link widget's text, textColor and action. Its serialize path calls decode methods on the encoder instead of encoding the three fields. Serializing a link widget should emit all three fields in descriptor order, so it round-trips like the other models.

The serialize method in LinkWidgetSerializer opens a nested structure with beginStructure and closes it with endStructure. For indices 0, 1 and 2 it calls decodeSerializableElement on the CompositeEncoder, passing the field value as if it were an encode call. That is the decoding-side name, so the fields are not written as intended. The comment says all three fields are always written in descriptor order. The fix is to call encodeSerializableElement with the same descriptor, index, serializer (StringSerializer.INSTANCE for text and textColor, ActionSerializer3.instance for action) and value.

The same mistaken call appears in other serializers, such as BannerMetaSerializer and OfflinePlaceAboutSourceSerializer. The CheckoutCourierTipsResponseSerializer also has an unclear C call that should become encodeIntElement. Those probably need the same correction across the project. A test should serialize a LinkWidget and decode it back, asserting that text, textColor and action survive, including null values where the types allow them.